In WrapDrawableEditText, the bitmap that is meant to sit right after the typed text lands too far left when the field has left padding or a left compound drawable, and it can overlap the text. It should appear just past the end of the text, counting from the view's left edge.

Today onDraw sets actualWidth to getPaint().measureText(text) alone, adds 8dp of gap (8 * density), and draws the bitmap at that x. The text itself is drawn starting after the compound padding on the left, which covers padding plus any left drawable and its drawable padding. The computed x is therefore measured from the wrong origin. It is only right when that left offset is zero, and it is short by the full offset otherwise.

The fix is to start the measurement from getCompoundPaddingLeft() rather than plain getPaddingLeft(), because the text origin also accounts for a left drawable. The comment example needs rewording: at density 2.0, 100px of text puts the bitmap 116px past the left padding, not at x=116. The vertical centering is a separate calculation and I leave it alone. Scrolling and gravity may still shift the text, and that probably deserves a look. A test should check that with left padding P, the bitmap x equals P plus the text width plus 8dp.